In the tab list, recycled rows show the wrong title and icon when the list scrolls or refreshes, because a reused row keeps the label of the tab it showed before. Every row should always show the title and icon of its own tab position.

In getView of TabAdapter, the ViewHolder is built only when convertView is null. The title text and icon resource from mTabTitle[pos] and mTabIcon[pos] are set inside that same branch. When the list hands back a recycled view, the code only fetches the holder from the tag and never rebinds the content. So the row keeps whatever tab it was first inflated for. The selection state right below already runs on every call, and its comment says why: a recycled view keeps the previous row's state. Title and icon need the same treatment.

The fix is to move the two setter calls out of the inflate branch so they run after the if/else. Then they apply to both fresh and reused views. Caching per-position views instead would defeat recycling, so I won't do that. A test should make the adapter reuse a convertView built for one position at another position, then check that the title and icon match the new position.